The FAQ screen's binding classes do not follow the naming the data binding layer uses for layouts. The activity_faq layout should be served by an abstract base binding named after the layout, with a separate implementation. FAQActivity has to refer to the base type so it keeps compiling and inflating correctly.

Today FAQActivity holds its binding as FaqBinding. The class that maps the views and wires the yes and no clicks through ClickDelegate is named ActivityFaqBinding and extends FaqBinding. The mapper in DataBinderMapperImpl is being moved to the standard pattern: for each layout it returns an ActivityXxxBindingImpl, for example ActivityAboutBindingImpl for activity_about. For the FAQ screen, ActivityFaqBinding becomes the abstract base. It extends ViewDataBinding, holds yesView, noView, listView, tagLayout and the bindable handler, and leaves setHandler to the subclass. The wiring code moves unchanged into ActivityFaqBindingImpl. Once that happens FaqBinding no longer exists, so the activity's import and its lateinit field type must change to ActivityFaqBinding.

I keep the field typed as the abstract base rather than the Impl. The mapper creates the Impl, and the activity should only depend on the public view fields and setHandler. I still need to check that every use of binding in FAQActivity only touches members the base declares. A test should pin down that inflating activity_faq yields a binding whose yesView, noView, listView and tagLayout are non-null. It should also check that setting the handler makes the yes and no clicks reach it.